The preference writes in ViewModelTask, which save recent searches and the kept setting, go through opaque wrapper types (b_2, d_2) and an unclear method d. Nobody can tell what these calls do without digging into the wrappers. The writes should read as ordinary DataStore preference edits. The stored values and keys must stay the same, so existing saved searches keep working.

Today, case 2 of ViewModelTask casts the subject to b_2, takes a d_2 key from SearchPrefs.recentSearchesKey, joins the payload list with "\n", and calls d(key, joined). The default case does the same with SettingsPrefs.key and the payload string. The names b_2 and d_2 are unclear. Judging by the companion edits, b_2 is probably the mutable preferences wrapper and d_2 the key wrapper. I want to cast the subject to MutablePreferences, type the key as Preferences.Key, and call set(key, value). The join format and the string value stay exactly as they are, so the stored representation does not change.

This only works if the keys themselves become Preferences.Key. SearchPrefs therefore has to build recentSearchesKey directly and get its delegate from preferencesDataStore("search"). SettingsPrefs.key follows it. PreferencesEditLambda has to freeze() the real MutablePreferences instead of flipping an internal flag. Any other users of b_2 or d_2 still need a look before those wrappers can go away. I keep the raw Preferences.Key type at the call site rather than adding generics, because the value written is already a String. A test should write ["a","b"] through case 2 and read back "a\nb" under recent_searches. It should also check that the default case stores its string under the same key.